The static reference to the personal rules list screen is set when the screen is created and never cleared. After the screen is closed, it keeps pointing at a dead activity. That leaks the activity and lets other code reach a destroyed screen. The reference should be released when the screen goes away.

Right now PersonalRulesListAty assigns mInstance in onCreate to whichever instance was created last, and the class never resets it. Once the activity is destroyed, the static field still holds it, along with its views and the adapter. Any caller that checks mInstance for null and then calls into it gets a finished activity instead of null. The fix is to clear the field in onDestroy, next to the existing lifecycle code that reloads items through getAgentProfitItems.

I clear it only when mInstance == this. If a second instance was created before the first one is destroyed, for example during a recreate or when the screen is launched twice, the older onDestroy must not wipe out the newer, live reference. Clearing it unconditionally would be the obvious shortcut, but it breaks exactly that case. I clear before calling super.onDestroy(). I also update the field's doc comment to describe the new behaviour. Callers that use mInstance probably already null-check it; that still needs a look. A test should check that the field is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed later.